The EPG updater's field that holds the URL cache is called epgListener, which makes it read like an EPG event listener rather than the network manager it actually is. Rename it so readers of SdkEnvironment and the update task understand what is being wired in.

EpgUpdateManager exposes a public Logger field named epgListener. In SdkEnvironment the getter that lazily builds the updater assigns getUrlCache() to it, and initServices assigns urlCache, a NetworkManager, to it once the cache exists. EpgUpdateTask passes the same field to DeviceUtils.mergeEpgData. Nothing about that value is a listener for EPG events; it is the shared NetworkManager. The comment beside the assignment already calls it "the url cache", though it also calls it "the listener". I will call it networkManager. Its declared type stays Logger for now, and whether the type should be narrowed probably deserves a separate look.

This is a pure rename, with no change in behaviour. Both assignment sites in SdkEnvironment need to change, along with the declaration in EpgUpdateManager and the read in EpgUpdateTask. I also need to search the project for any other reader of the public field, because a missed reference would fail to compile. A test should check that after initServices the updater's networkManager is the same instance as the url cache, whichever of the two is created first.